LunchAdapter compares row view types against bare 0 and 1, so a reader cannot tell which branch handles ordinary item rows and which handles the separator rows that get a click listener. The checks should read clearly, without changing how any row behaves, in line with similar literal cleanups in the other adapters.

Right now getView binds the ingredient text when rowType equals 0, and later sets a click listener on convertView when getItemViewType(position) equals 1. Those numbers only mean something if you remember which value getItemViewType returns for which kind of row, and that is easy to get wrong when editing either branch. I'll compare against TYPE_ITEM and TYPE_SEPARATOR instead. I still need to check whether the adapter declares them. If it does not, they need declaring with the same values 0 and 1, so nothing changes at runtime. getItemViewType and getViewTypeCount should probably use the same names so all of them agree.

This sits with the other cleanups: Intent.ACTION_VIEW instead of the action string, and Context.MODE_PRIVATE instead of 0. No logic changes. The listener comment about recycled views still holds, because the listener is still set on every bind for separator rows. A test should pin down that item rows still show the ingredient type text and that only separator rows get the click handler.